The theme settings page and its bottom sheet cannot be built yet. The shared helper file they lean on has nothing to supply a theme mode's label, which modes belong to the Pro tier, which modes keep their own palette so the accent picker does not apply to them, or which modes to list. The wallpaper theme should appear only where the device offers dynamic colour. The page also needs accent swatch colours and names, the layout paradigm's name and description, and a way to split a list into fixed-size rows. Separately, the existing toggleable helper does not compile as written.

The shared helpers hold small shims that translate awkward call shapes into ordinary Compose and Kotlin calls. The toggleable helper, fi6_b, currently calls androidx.compose.foundation.selection.toggleable as if it were a plain package function, passing the modifier as its first argument. In Kotlin that is an extension on Modifier, so that form probably does not compile. I will import toggleable and call it as m.toggleable with named arguments. The mask handling stays as it is: when bit 1 is set, enabled falls back to true.

The main need is the theme page. ThemeSettingsBody, the sheet content lambda and the restart invoker all take ThemeVariant, AccentColor, LayoutStyle and LayoutPreset values. ThemeSelectAction already calls NameMapShims.ThemeVariant_requiresPro to decide whether a mode card's tap goes to the mode callback or to the other handler. These are the helpers the page needs and does not yet have. I am writing them as top-level functions here, with fixed JvmNames, so the Java-side classes can call them by stable names. Adding them to the enums themselves would mean touching those types, which I would rather not do.

ThemeVariant_displayName maps all thirteen variants to their labels, such as "Mint Light", "iOS System", "OLED Obsidian" and "Your Wallpaper". ThemeVariant_requiresPro treats LIGHT, DARK, OLED_OBSIDIAN and IOS_SYSTEM as free and every other mode as Pro. ThemeVariant_ownPaletteModes returns every entry except LIGHT, DARK and OLED_OBSIDIAN, because accents only apply to those three classic modes. I use a LinkedHashSet so the set keeps declaration order. ThemeVariant_availableModes takes the companion only to match the call shape; the parameter is unused and suppressed. It keeps entries in order and drops YOUR_WALLPAPER unless dynamicColorAvailable is true. That lines up with ThemeState setting useSystem only at SDK 31 and up.

For the accent and paradigm rows, AccentColor_color returns FIN_BLUE's swatch, 0xFF0066CC, as a packed colour. Color.value is unsigned, so it needs toLong for a plain Long. AccentColor_label gives "Fin Blue". LayoutStyle_displayName and LayoutStyle_description cover AUTO_ADAPTIVE. These when expressions have no else branch, so they are probably exhaustive only because each enum currently has that single entry. If more entries land, these functions must grow with them or the build will fail, and that failure is the point. Two layout shims round this out. CollectionsKt_chunkedSizeFirst takes the size before the list and delegates to chunked, for laying swatches or cards out in rows. RoundedCornerShape_topCorners builds a shape with the given top corners in Dp and zero bottom corners. It ignores the mask, because the only caller shape I need always defaults bits 2 and 3.

I still need to check that every call site in ThemeSettingsKt and ModernThemeKt uses these exact names and argument orders. In particular, ThemeSelectAction's kind-6 branch must agree with ThemeVariant_requiresPro.

Tests should pin down the following. Every ThemeVariant gets its label. availableModes with false omits only YOUR_WALLPAPER and keeps order. ownPaletteModes excludes exactly the three classic modes. requiresPro is false for the four free modes and true for the rest. chunkedSizeFirst(2, five items) gives rows of 2, 2 and 1. The top-corners shape has zero bottom radii. fi6_b with bit 1 set produces an enabled toggle even when enabled is false.